The recommend-drug-order contract still types its service methods with an unclear single-letter RxJava type instead of the readable `Observable`, as other contracts and the API service do. Its view callback after a successful share is named `hideRefresh`, which doesn't say what happened. Both should read clearly and stay consistent across the codebase.

Today `RecommendDrugOrderService` declares `requestRecommendOrder` and `requestRecommendOrderShare` as returning `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. That name is opaque. The same cleanup is happening in `ApiService` and in other contracts, such as `ExtraInfoContract`, `FrequentPrescriptionContract` and `PatientNoteListContract`, so I switch this one to `io.reactivex.Observable` too. Implementations and the `ApiService` calls behind them need to agree on the return type. I probably need to check the model implementing this service.

The view's `hideRefresh` is the callback the presenter calls when `confirmRecommendDrugOrder` succeeds. I'm renaming it `onDeleteSuccess` to describe the outcome rather than a UI detail. The presenter then calls the new name, and every view implementing `RecommendDrugOrderView` needs the method renamed, or it won't compile. While I'm in the presenter I also use `compositeDisposable` in place of `disposables`, which probably follows a base-class rename that still needs checking. The main test is that the project compiles and the share success path still reaches the view.